In the wrong-question practice screens, ticking an option on a multi-choice question and then leaving without submitting counts as answering it. When the user returns, the question behaves as already answered with the abandoned tick, so a fresh choice made on return is not what gets recorded. A multi-choice answer should be recorded and judged only when the user presses submit. Ticks made before that are just a working selection. This matters because the saved reply and judge result feed the "my answer" display and the user's record of right and wrong answers.

In WrongExerciseAdapter the multi-choice option tap handler fetches the cached entry for sbjId on every tap, toggles the option in answerSelected, and then joins the selection with joinSelected. It writes that string as the reply, sets the judge result by comparing it with the right answer, and saves the entry to ExamAnswerCache. The submit handler ends by reloading userAnswer from the cache and calling bindAnalysis, without writing a reply itself. So the cache already holds a reply after the first tap. When the page is rebound, for example after moving to another question and back, the binding code finds a non-empty reply and takes its early return. The user's tick is treated as a finished answer even though they never submitted.

The fix is to move the write to the only place where an answer is actually given. The tap handler should only keep the selection in answerSelected. The submit handler should fetch the cached entry, set the joined selection as the reply, judge it against rightAnswer (a value the submit handler already reads, probably a local in that scope), save it, and then call bindAnalysis so the analysis shows the submitted reply. I keep the cache round trip instead of holding a separate draft object, because bindAnalysis already reads userAnswer. Single-choice taps still answer immediately, so only the multi-choice path changes, and I update the field comment on userAnswer to say so. SubWrongExerciseAdapter has the same pattern with currentAnswer and selected, so it gets the same change in its commit and tap handlers.

For edge cases, submitting with nothing ticked would now save an empty joined string and judge it wrong unless the right answer is empty. I still need to check whether the submit handler already guards against an empty selection. Judging still uses exact string equality, so the order joinSelected produces has to match how RightAnswer is written. That is unchanged.

The test should build a multi-choice question with right answer "A,C" followed by two single-choice questions. It ticks A on the first, moves to the third and back, ticks C, and submits. It then asserts that the "my answer" text reads "C", which shows the unsubmitted tick was never stored.